When a user resets their password through the reset link and picks a password with characters outside Latin-1, such as "€", the saved password does not match what they typed, so they cannot log in with it afterwards. Reset should store exactly what the user entered.

In UpdatePasswordActivity, the reset task builds a JSON holder with the trimmed password and the token. It wraps holder.toString() in a StringEntity without naming a charset. I believe that constructor's default is ISO-8859-1, which would turn any character outside that range, like "€", into a substitute before it is sent. The server then stores a different password from the one the user chose. Passing HTTP.UTF_8 to the StringEntity constructor fixes the encoding at the source. The content type stays plain "application/json". I expect UTF-8 to be what a JSON endpoint reads by default, but that still needs a check on the server side.

The test has to cover the full flow. It opens the reset link with a token, types "john€456" into both fields, and taps save. It waits for the activity to finish, then posts a login with the same password. That login probably fails through the post helper when the stored value differs, but I should confirm that the helper actually fails on a rejected login.